The device list fragment is hard to read because several names say the wrong thing. The field holding twice the read timeout is called `rowCount`, though it is a polling limit. The Information alert type's text lives in `infoSeverity`. Column arrays passed to queries are called "selection", and one in the context-item handler is even named after alert types while it reads devices. Context menu items use bare zeros. Please give these names that match what they hold, in line with the alert list fragment's naming, without changing any behaviour.

Right now the fragment sets `rowCount` in onActivityCreated to `AppPreferences.getReadTimeout(...) * 2`. The Javadoc already says a timeout of 30 gives 60. Nothing about that value counts rows. It is the cap on how many times a poll may run before giving up. The alert list fragment is getting the same rename, from `refreshInterval` to `maxPollCount`, and its poll runnable compares `pollCount++` against it. Using `maxPollCount` here too means both fragments use the same word for the same idea.

The `infoSeverity` field takes column 2 of the alert types projection, which is `alertTypeText`. The Complete lookup already stores that column in `completeText`, so `infoText` is the matching name. The "Low" default has to behave exactly as it does now. It applies only when the match by `alertTypeName = "Information"` returns a null text. The fallback match on `alertTypeIconText = "msgInfo"` keeps whatever it reads, null included. I am not touching that asymmetry, and the existing comment still describes it correctly.

The string arrays handed to `query` are projections: the list of columns to return. The WHERE clause is the real selection, so calling the arrays "selection" invites confusion with the selection argument beside them. I'll rename the alert type array to `alertTypeProjection` and update the comment that refers to it by name. In onContextItemSelected the array is `{ "guid", "name" }` against DEVICES_URI yet is called `alertTypeSelection`, so it becomes `deviceProjection`. In onListItemClick it becomes `projection`. The column order stays the same, so the `getString(0)` and `getString(1)` indexes still line up.

In onCreateContextMenu, `menu.add(0, id, 0, title)` becomes `Menu.NONE` for the group and order arguments. `Menu.NONE` is 0, so grouping and ordering do not change, and the two items still come out in insertion order. The file may not yet import `android.view.Menu`, so I need to check its imports. In onLoadFinished, the local `cursor` exists only to be passed on, so I'll cast inline in `swapCursor`. The comment about the loader owning the cursors stays where it is.

The field renames are the risky part, because `rowCount` and `infoSeverity` are package-visible. A runnable or view binder in the same package probably reads them, as the alert list's poll runnable reads `pollCount` and `maxPollCount`. Before renaming I need to search the project for every use of `rowCount` and `infoSeverity` on this fragment and update them together, or the build breaks. `completeText`, `completeColor` and `infoColor` keep their names.

Since nothing should change in behaviour, a test should pin down the existing results. With a read timeout of 30, `maxPollCount` should be 60. When the Information row matches by name with a null text, `infoText` should be "Low". When only the icon-text fallback matches, `infoText` should be whatever that row holds. The context menu should contain exactly the view-alerts and view-device-details items, in that order. A list click and a context action should still resolve guid and name from the device row. Beyond that, a clean compile of every class that touched the old field names is the main check.